Callers of the response beans' getData() lists still cast each element by hand, for example to OrderCountBean or SortBean, before reading fields. The casts clutter order-badge and category code and hide what each list holds. Wanted: elements read with their proper type and no casts, with behaviour unchanged.

Today the order-count callback sums getOrdcount() over entries of fragment.orderCount.getData() whose getOrdtype() is not 5, and it casts each counted element to OrderCountBean twice to do so. The same pattern appears wherever SortBean lists are indexed: adapters, click listeners and the first-item runnables. The casts are needed because getData() probably returns a raw or Object-typed list. I plan to give the bean classes a typed element parameter, or typed getters, so getData() returns the concrete bean type. Then every call site drops its cast. I prefer this over keeping casts or adding per-site helper methods because it fixes the cause once.

The bean declarations, and anything that fills those lists, need a look. Without that, removing the casts won't compile. Null entries, which some listeners check for, still behave the same. A test should pin down that entries of type 5 are excluded from the total and that the badge logic is unchanged.